The error callbacks across the presenters and view interfaces name their string parameter `requestTag`, but it actually carries the failure message from the server or network. This misleads anyone handling errors in a view. Rename it consistently so the name says what the value is. Also correct the misleading UserInfoPresenter class comment.

In UserInfoPresenter the anonymous callback's onFail receives (NetWordResult result, String requestTag) and passes that string straight to view.showUserInfoError. Elsewhere in the codebase the string is described as the server's or network's message, and UserListPresenter even carries a comment admitting the view's parameter is called requestTag while it receives a message. So the name is wrong. The class Javadoc is also odd: it calls this "the only circle or user presenter" that forwards begin and end. That is a claim about other classes, not a description of what this one does. I'd rather say plainly that it loads one user's details and forwards begin and end for progress display.

I'm renaming the parameter to message and leaving the behaviour alone. Changing what gets passed, for example always calling result.getMessage() as UserListPresenter does, would be a behavioural change and is outside this cleanup. Because it is a rename, the matching interface methods need the same change to stay consistent: UserInfoView.showUserInfoError, and the other views' show*Error methods along with their presenters. No test is needed beyond the code compiling, since Java parameter names don't affect calls.